The image preview screen's generated binding no longer matches its reworked view model. It reads an upload-visibility field, a click event and a coroutine class that the view model no longer exposes that way. The binding should use the view model's current public members again, so the screen compiles and its upload button, image tap and upload action keep working.

Today `executeBindings` reads the `uploadButtonVisible` field for the FAB's visibility when `dirtyFlags & 0xE` is non-zero and the view model is not null. The image click listener sends `ImagePreviewViewModel.Event.ImageClicked`. The upload listener launches `DoUploadImageCoroutine` directly in `getViewModelScope(viewModel)`. The sibling bindings (home, quit date, vape device) are moving from public fields and old `Event` types to getters and renamed event hierarchies, and this view model was reworked the same way. So I point the visibility observable at `getReady()`. The tap now sends `ImageState.EmptyImage.INSTANCE`. That name is unclear for a click, and I need to check that the view model handles it as the tap action.

For upload, I call `viewModel.uploadImage()` instead of rebuilding the launch in the binding. That keeps the scope and coroutine choice inside the view model, and it stops the binding from depending on a coroutine class. The null-viewModel path for the observable stays as it is. The image listener still relies on `executeBindings` giving it a non-null view model. A test should check three things: the FAB follows the ready flag, a tap reaches `sendEvent` with that state, and a press triggers exactly one upload.